When a member opens a resume (M21), the page shows only the resume's name, sex and age. The skills the candidate picked and the work and education entries they attached when posting the resume do not appear, so a viewer cannot judge the candidate before deciding to spend a chat card. The resume page should show those skills by name, with no "no skills" placeholder when skills exist. It should show each work entry as company and job, and each education entry as school and major, with its degree level.

The resume screen loads the resume by the id passed in its intent and fills in name, sex and age. Nothing it shows reflects the skills or experiences the resume was posted with. When a resume is created through Apply.AddApplyByUser, the skills arrive as a comma-separated list of ids such as "2,1". Work and education arrive as ids of records made earlier through UserWorks.AddWork and UserEdu.AddEdu. So the screen probably has to turn the skill ids into their labels and fetch or receive the linked work and education records. The display code still needs a look to see which of these is missing.

The edge cases sit in the mappings. For "2,1" the test expects both 渠道开发 and 学术推广, so every id in the list has to resolve, not just the first. The tv_empty_skill placeholder must be hidden once any skill is present. The education level arrives as a code, and "3" has to read as 本科, not as a raw number. Work lines should read "示例医药 | 医药代表" and education lines "示例医科大学 | 药学", matching the separator the layout uses. Where the resume has no work or education, the sections should probably stay empty rather than fail.

The test seeds one user, creates a work entry and an education entry, and posts a resume that links both and lists skills "2,1". Each new id is pulled from the response's data field. It signs in and opens the screen with the resume id, then waits for "钱明". It then asserts that both skill labels show, that the empty-skill view is not visible, and that both experience lines and 本科 appear. I also update the class comment so it says what a member now sees.